The app start test only checks that the application and MainActivity get injected and that WorkManager uses the app's worker factory. It never checks that the background workers can actually be built through that factory. A missing binding for the cron or geofence worker would therefore go unnoticed until runtime. The test should also cover those workers.

Today the Robolectric start test gets the ElveRelApplication and asserts that workManagerConfiguration.workerFactory is the same object as app.workerFactory. It then touches appBootstrapper and builds MainActivity to reach its injected pluginCatalogRuntimePort. That proves the graph can inject the app and the activity, but it says nothing about whether the factory can create CronJobWorker or GeofenceTransitionWorker. Those workers are probably assisted-injected, and a broken or missing binding would only fail when WorkManager first runs the job on a device.

TestListenableWorkerBuilder accepts an explicit worker factory, so I can build each worker class through app.workerFactory and assert the result is an instance of that class. This drives the real injection path, not a hand-constructed worker. Looping over both classes keeps it to one check that is easy to extend. I'm adding it to the existing test and renaming the test to say it covers the workers, because it is the same graph-wiring concern. It doesn't need a separate test.